The goods helpers that report the current user's name, type and shop id read account fields that no longer line up with the account model that the rest of the app now uses. As a result, goods screens show the wrong label next to quantities, such as "(已售…)" and "(库存…)", and can get the wrong type or id. They should read the account data the other screens now rely on, for both the main account and the sub-account.

Today getUserName, getUserType and getShopId in GoodsManager each check whether AccountManager has a main account. If it does, they read userName, userType or shopId from it; otherwise they read the same field from the sub-account. The other screens are moving from userName and isInfoComplete to name and hasName. So these three getters are probably the remaining places still reading the old fields. Also, UpdateGoodsView appends getUserName() after a sold or stock amount, which suggests the value really acts as a unit label. I will keep the method names and signatures so callers do not change. I will point them at unit, factoryFlag and warningNum.

The mapping of shopId to warningNum is unclear to me. I should check that it is really the intended source before relying on it. I keep the existing fallback logic, the Integer.valueOf conversions, and the documented NullPointerException when neither account is logged in. Tests should pin down three cases. With a main account logged in, each getter returns the main account's value. With only a sub-account, each falls back to it. With no account at all, the call still throws.